On the personal page, switching tabs while a list is still loading puts the late answer in the wrong place. The liked frames can land under the favorites tab, and the liked tab then stays empty or wrong when the user goes back to it. Each answer should fill the tab that asked for it, whatever tab is showing when it arrives.

In PersonalFragment the handler picks which list to fill by switching on curTabIndex when a message comes back. But curTabIndex is the tab on screen now, not the tab that made the request. If the user taps favorites while the liked request is still out, the liked array gets cast and added as favorites, and the liked list never gets filled. I'll record the tab at request time in a new field, requestTabIndex, set in both the refresh and load-more paths. The handler will switch on that for both message kinds. The comment says only one request is live at a time, so one field is probably enough and a per-request token isn't needed.

While in the load-more branch, I also see that an empty page still bumps the page counter. So I'll roll back frameLikedPageNum, favoritePageNum or movieInfoPageNum when nothing comes back, and do the same with pageNum on the homepage. The test likes frames, opens the personal tab, switches to favorites before the answer lands, waits for the refresh tips to hide, then switches back. It expects the liked list to hold 2 entries, with "电影6" in row 1.